The week schedule view model has the name ScheduleViewModel2. Nothing in that name tells a reader how it differs from ScheduleViewModel, which handles the slots of a single day. Anyone reading the schedule feature has to open both classes to learn which one drives the whole week. The class should get a name that says it is the week-level view model, and every place that uses it should follow. The schedule screens must behave exactly as they do now.

ScheduleViewModel is the day/slot view model. It borrows the nested DayScheduleMapper from ScheduleViewModel2 in three places. When it previews an edited day, it groups the days by weekday with groupByDay and then looks up the edited day with toDayKey. When it applies "repeat every day", it groups the days and passes them to getCurrentScheduleRepeatEveryDay. When it saves, it turns a single day into a weekday entry with toDayEntry before it validates the slots. Each of these calls is qualified by the outer class name, so renaming that class breaks all four references in this file.

I am renaming the Kotlin class to ScheduleWeekViewModel. The Dagger provider is already named scheduleWeekViewModelProvider, so the new name matches what the code already calls it. I could import DayScheduleMapper directly and so avoid the qualifier. I keep the qualified form instead, because it keeps this change a plain rename. Moving the mapper out into its own file would be a larger restructuring, and that is not the point here. In this file only the qualifier changes. The arguments, the callbacks and the lookup logic all stay as they are.

Other code has to follow. ScheduleFragment declares its field with the class name and fetches the view model by class from ViewModelProvider. The AppComponent map key must use the new class, or the file fails at compile time. The Factory's generic type, newInstance and get() also carry the name. Other references, such as tests or layouts, probably exist and still need a search. A test should check that the view model factory resolves ScheduleWeekViewModel, and that grouping and saving a day through the mapper give the same results as before.